Mr Bones has no working renderer. The renderer class for him is declared as an abstract skeleton entity rather than as a renderer, so it cannot be constructed with a RenderManager and cannot be registered or used to draw the mob. Without it he cannot be rendered in the client. He should get a real client renderer that draws him with a skeleton body and the mrbones.png texture.

Today RenderMrBones extends AbstractSkeleton and is abstract. Its constructor takes a RenderManager but ignores it and passes a static World field, which is never assigned, to the entity superclass. So the class is really a broken entity type rather than a renderer. Nothing can instantiate it, and its getEntityTexture(MrBones) overrides nothing. The fix is to make it a concrete RenderLiving<MrBones> and pass the manager, a ModelSkeleton and a 0.5F shadow size to super. I could instead try to base it on the vanilla skeleton renderer, but that ties it to the vanilla texture and skeleton types. A plain RenderLiving with the skeleton model is enough, because the texture is fixed. The texture method has to carry the name func_110775_a and @Override so it actually overrides the base hook in this environment. The AbstractSkeleton and World imports go away, and the never-assigned static world field goes with them.

A test should build the renderer through the public (RenderManager) constructor, which proves the class is concrete and has the right signature. It should then call the protected func_110775_a reflectively with a MrBones built on a client-style World(false), and assert that the result is the same object as TEXTURES. Registration of the renderer elsewhere probably still needs a look.